The describe-view matchers and the SyncItemType root lookup call `ApiClient` for the "contains" check and for the type-byte key. Those helpers belong with the shared syncer object-type utilities. The entity layer should use those utilities and behave exactly as it does now.

Today `DescribeLayoutsViewMatcher` returns `ApiClient.contains(it, layoutsPath())` for ids that start with the "srd-v:" describe-view prefix. Ids without that prefix never match. `DescribeViewMatcher` returns the negation of the same check, so the two matchers stay disjoint. The root-pair table in `SyncItemType` keys each entry with `ApiClient.keyOf(item.kind)`. I want all of these to use `SyncerObjectTypeKt` from the core syncer package, so the entity code stops reaching into the API client for string and id-type helpers.

Both matchers have to change together. If only one of them changes and the two `contains` implementations differ at all, an id could match both matchers or neither. For the root table, I map `item.kind` to the proto id `Type` by name and pass it to `syncerTypeToIdTypeByte`. The key must still be a boxed Byte, as the comment says. `Type.valueOf` will probably throw if a kind has no proto counterpart, so that needs a check. Tests should pin two things: a prefixed id containing "/layouts/" goes only to the layouts matcher, and every kind is still found by its byte.